The navigation controller is passed around as an unclear type, d2.z_2. One place, ScreenRestart, even stores it as d2.CacheViewModel and casts it back. Give it a clear, consistent type across settings, top bars, actions and lifecycle observers, so the code reads honestly and the casts line up.

In SettingsContent, the CustomListsViewModel branch casts the captured data object to d2.z_2 and names it navController. It then passes that object to composer.changedInstance and uses it in the remembered value. Nothing in the type says this is the navigation controller. The only hint is the variable name, and the same opaque type repeats in TopBarContent, AppBarActions, ToggleConfirmAction, ClearSelectedDataAction, ClearCacheAction, LifecycleObserverAdapter and ComposeHelper.AppScaffold. I'm making it the properly named nav.NavHostController and switching every holder over together. Changing one file alone would leave casts that fail at runtime.

In this file the change is just the import and the cast type. The behavior stays the same, because changedInstance compares instances. ScreenRestart's field becomes NavHostController too, so its cast to AppScaffold's parameter type becomes trivially correct. The remaining references to d2.z_2 in files I haven't touched still need a look. The class must also still expose r, which LifecycleObserverAdapter writes. A test should check that the settings body and AppScaffold accept a NavHostController without a ClassCastException.